The handyman test suite has a test that creates a bidding request, and it depends on the wall clock. It inserts a time slot for late in the evening and assumes that slot is still in the future when the test runs. Near or after midnight, or under a different time zone, the slot can already be past, and the test fails for reasons unrelated to the code under test. The suite should pass the same way whatever time of day it runs, so this clock-dependent bidding-request creation test should no longer be part of it.

Today createsABiddingRequest inserts a handyman_time_slots row labelled "23:00 - 23:59" with from_time "23:59:00". The comment explains the intent: pick a slot late enough that it is still ahead of the current time. The test then opens GenerateRequestActivity with fixed extras and waits for the timeslot grid to fill. It checks that submitting without a slot sends no create-order request, then scrolls to the last slot and taps the one whose text matches. After choosing an address and paying by cash, it submits and asserts that exactly one handyman_bidding_orders row exists with the chosen slot's id. Whether that last slot is offered and selectable depends on the real current time compared with 23:59. That outcome is not under the test's control, so the result varies with the hour and probably with the device's time zone.

Pinning the time would be the cleaner fix. That needs a controllable clock in the slot filtering inside the app, and I am not sure the app offers one; adding it is a production change larger than this test is worth. Picking an even later slot is impossible, because the day ends at 23:59. So I am dropping the test rather than keeping something that fails depending on when it runs. The neighbouring listsBiddingRequestsAndCancelsOne seeds its request directly in the store, and it stays as it is.

Once the test is gone, some helpers and imports may be left unused: tapRepairInCart, payWithCash, PlaceHolderView, AllOrdersBiddingModuleActivity, GenerateRequestActivity and assertNull. Each still needs a check against the rest of the class before anything more is removed. Creating a bidding request loses coverage here. If a clock seam ever exists, a replacement test should fix "now" and assert the chosen slot id in the stored order.